The IndiHome mobile-number binding call has the wrong response type on the client. The server wraps its reply in the app's common response envelope. The client declares the bare activation-token result, which does not fit the `CompatibleApiResponseCallback` used with it. Binding a mobile number, and resending the code, should parse that envelope and deliver the token result to the existing success handler.

Right now the mobile-number setting screen builds an `IndihomeActivationTokenParam` and calls `partnerApiService.setMobileNumberBindingWithIndiHomeId`. It holds the result as a `Call<IndiHomeMobileActivationTokenResult>` and then enqueues a `CompatibleApiResponseCallback<IndiHomeMobileActivationTokenResult>`. That callback is probably written against `ApiResponse<T>`, the wrapper that holds status and data. If so, the bare result type does not line up: the callback cannot unwrap anything, and the `Call` type does not fit what the callback expects.

I could write a custom callback that reads the raw token result. I'd rather change the endpoint's declared return type in `PartnerApiService` to `Call<ApiResponse<IndiHomeMobileActivationTokenResult>>` and keep the shared callback, so errors and unwrapping go through one path. That means each caller's local `Call` declaration has to change. There are two callers: the setting fragment and the resend path in `MobileNumberVerifyPasswordFragment`, which repeats the same binding call. Both need the `ApiResponse` import. Their `onSuccess(IndiHomeMobileActivationTokenResult)` bodies stay as they are. A test should feed a wrapped JSON response through the service and assert that `onSuccess` receives the populated token result. It should also check that an error status in the envelope reaches the failure path.